Every listener that receives a token from `UserModule.getToken` gives its two parameters a different name. This file calls the second one `url`, other modules call it `extra`, and a test calls it `second`. None of those names says what the value is, and `url` is actively misleading. I want every implementation to use one consistent name that matches the interface, so readers don't guess wrong about the second argument. While touching these signatures, also fix two clumsy parameter spellings in the same class: the `objcet` typo and the oddly cased `iP`. Behaviour must not change.

Right now each anonymous `UserModule.OnReceiveTokenListener` in this class overrides `onReceive(String token, String url)`. None of these bodies reads the second argument. They all pass only `token` into their task constructors: `SendNetIRCodeTask`, `GetNetAirIndexTask`, `GetUserLinkTask`, `UserLinkdeviceTask` and `GetKT03StatusTask`. The interface itself calls the parameter `second`, so the name `url` is the cause of the confusion. It suggests an endpoint where the interface makes no such claim. The interface's doc comment says the second argument is unused by every caller and is an empty string. Other implementations spread the inconsistency further, with `extra` in the feedback and match-fail paths of the KT03 module and `second` in a login test.

I'm settling on a new naming, declared in the interface itself. The declaration becomes `onReceive(String tokenKT03, String tokenAliyun)`, and every override names the second parameter `tokenAliyun`. In each override I keep `token` as the first parameter name. That avoids touching the bodies, which all refer to `token`. Java doesn't require override parameter names to match the interface, so this is purely about readability, and the compiled behaviour stays identical. I'd rather align names than delete or repurpose the argument. Removing it would change the interface contract for all callers and for `getToken`'s implementation, which is a larger change than a naming cleanup. The doc comment still says the second argument is unused and empty. It probably deserves a look afterwards so it agrees with the new parameter name, but I'm not changing what the value is.

The two smaller fixes sit in the same file. In `OnPostListener<T>`, `onSuccess(T objcet)` becomes `onSuccess(T object)`. That is again only a declaration name, so implementers are unaffected. In `setUserLinkKT03`, the parameter `iP` becomes `ip`. Here the name is actually used: it is captured by the anonymous listener and passed into `UserLinkdeviceTask`. That reference has to be renamed in the same edit or the method won't compile. Any Javadoc `@param` tags that mention the old names would also need updating, which I still need to check. In the other files, the KT03 module's listeners and `LoginActivityTest` get the same `tokenAliyun` rename. I'll also drop a redundant `"" +` in a `Log.d` call there.

Since nothing functional changes, the main check is that the project compiles and existing tests still pass. `LoginActivityTest`, which asserts which thread delivers the token and what token value arrives, should keep passing unchanged apart from its parameter name. A grep for `String url)` and `String extra)` on `onReceive` overrides would confirm no stragglers remain.